When the star reward dialog plays its animation more than once, each run adds another end listener to the star animation. Old listeners stay attached and fire again, so the reward callback runs several times and coins can be granted repeatedly. Each play should trigger the end handling exactly once.

The method that sets up the reward animation hides coinImage and then calls starAnimation.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every call. Nothing ever removes these listeners. If the method runs again on the same dialog, for example when it is shown again or the reward is replayed, the LottieAnimationView keeps every listener. When the animation ends, each stale listener fires, so the end logic, probably including the OnRewardEndListener callback with winCoin, runs once per earlier setup. That is where the duplicate rewards come from.

I could call removeAllAnimatorListeners, but that would also drop any listeners that lottieHelper or other code attaches to the same view. Instead I keep a reference to the listener I add in a field, rewardEndListener, remove the old one if the field is not null, and then add the new one. The first call has no previous listener, so the null check covers that case. A test should run the setup twice and check that the end callback fires exactly once when the animation finishes.